Toolbar icons with transparent areas come out with a solid black background once they are turned into buffered images. Also, looking up a toolbar button by name only finds top-level buttons, so buttons nested under other buttons cannot be fetched. Icons should keep their transparency, and the lookup should find a named button at any level.

The image problem is in getBufferedImage. It creates its BufferedImage with TYPE_INT_RGB, which has no alpha channel, so transparent pixels in the source image are lost when it is drawn in. Switching to TYPE_INT_ARGB keeps the alpha. A test could draw an image with a fully transparent pixel and check that the result still has alpha 0 there.

The lookup loops over buttons.getChildren() and compares each node's JButton name. That covers only the first level of the ButtonTreeNode tree. Rather than write a second tree walk, I'll reuse getSecondaryButtons, which fills a List from a list of children, then scan the collected JButtons by name. I still need to check that it also adds top-level buttons, walks the whole depth, and adds JButton values, since the cast depends on that. With several buttons sharing a name, the first one in traversal order wins. The early null return when there are no children stays. Tests should look up a nested button and a top-level one by name, and check that an unknown name gives null.